The document viewer stores every download in one shared download folder under its display name. When two different addresses carry the same file name, the second one opens the first one's cached copy instead of downloading its own. Each address should get and open its own file, keep the name it was given, and stay cached between openings. Names that point outside the download area must still be refused.

Today both the initial lookup and the `downloaded` callback build the path as `getDownloadDir() + "/" + fileName`. `file.exists()` is the only cache check, so it matches on the name alone. `fileUrl` never enters the key. I want a folder per address that is stable across runs, so the cache still works, and that is always a valid single path segment. `UUID.nameUUIDFromBytes(fileUrl.toByteArray())` gives exactly that: a deterministic, fixed-form name. Prefixing a hash onto the file name would also separate the files, but it changes the name the viewer and any extension-based type detection see. Always re-downloading would throw the cache away. So the file keeps `fileName` inside `dir`. Since I concatenate the UUID straight onto `getDownloadDir()`, I need to confirm that it returns a path ending in a separator. Otherwise the folder ends up beside the download folder rather than inside it.

The `isInsideDir` check now has to compare against the per-address `dir`, so a `../` name is still refused rather than letting it climb out into the shared folder. The per-address folder probably won't exist on first download, so I create it before handing it to `simpleDownloadFile`. That is a small `ensureDir` on `FilePathUtils` returning the path. The `downloaded` callback must rebuild the identical path, or it will open a missing file. The test should download two addresses sharing "合同范本.zip" with different lengths and check that each lands whole in its own folder. The test helper needs to compute the same UUID-based path, and the `../` case should still be refused.